The project list view model no longer fits the shared state view model base or the country confirm screen that hosts it. The base class has a different shape now: it takes the state and effect types but no event type, and it names its analytics argument and dispatcher access differently. The view model also depends on list types with unclear names and on an older dispatcher provider package. The view model needs to build and run again against the current base class and tracker. Project selection, navigation, refreshing on resume and the snackbar on failure must behave as they do today.

Right now `ProjectListViewModel` extends `StateViewModel` with three type arguments (state, event, effect) and passes `analyticsTracker =` into it. It overrides `onEvent`, gets a dispatcher from `dispatcherProvider.dispatcher()`, and records selection through `analyticsTracker.track(CountrySetEvent(...))`. The project list lives in `UiState` as a `b_2<ProjectEntityUI>` that defaults to `a_2.a()` and is filled with `a_2.c(projectList)`. I can't tell what those `rj1` types are, and the `co.DispatcherProvider` import refers to the old package. The route composable is moving to `ProjectListViewModel.viewState`, `eventFlow` and `onEvent`, so the view model has to match the base class that exposes those.

I'll declare the class against the two-parameter `StateViewModel<UiState, ProjectListEffect>` and pass the tracker as `tracker =`. `onEvent` becomes a plain public function, because the base no longer declares it; the route binds to it with `viewModel::onEvent`. For dispatching I'll use `dispatchers.blocking()`, which is probably what the base now exposes, in both `selectProject` and `onResume`. I should check that `blocking()` fills the same background role that `dispatcher()` did. Analytics moves to `analyticsTracker.onCountrySet(...)`, and I need to confirm that `CountryEventTracker` declares that method. For the list I'll use kotlinx immutable collections: `ImmutableList` in `UiState`, `persistentListOf()` as the default, and `toImmutableList()` on fetch. These are a readable, standard way to give Compose a stable list type, so I'm not wrapping the unclear types.

The ordering rules stay as they are. The country-set event is tracked before the coroutine launches, so it is recorded even when `updateProject` throws. `NavigateToMainActivity` is emitted only after `updateProject` returns, so a failure skips navigation. `onResume` still refetches every time it runs. On failure it still emits `ShowSnackbar` with a message that may be null, and the previous list stays in state. An empty fetch result should produce an empty immutable list, not keep stale data.

Tests should cover these points. Selecting a project calls `onCountrySet` with the country code, project id and alias, and then emits the navigation effect. When `updateProject` throws, the tracking call still happens but no navigation effect is emitted. A successful fetch in `onResume` puts the projects into `projectEntityUiList` in order. A failed fetch emits the snackbar and leaves the list unchanged. The default `UiState` has an empty list and `isLoading` false. The country confirm route and its screen preview also need to compile against the new types.